When the signature screen opens with a missing user id, "10" or "0", it closes, but the rest of its setup still runs with that bad id. Setup should stop there. Opening the system admin ("10" with the "system" role) must still take the user to its chat.

In onCreate, a null suid, "10" or "0" triggers finish(). finish() does not return, so setup keeps going with the invalid id. That includes the later check that calls sendMes() when role is "system". The fix is to return right after finish(). A bare return would break one path that works today: "10" with the "system" role, which only reaches its chat through that later sendMes() call. So inside the early-exit branch I keep exactly that case by calling sendMes() before returning. I don't want to reorder the whole method or move the role check above the id guard.

There are edge cases. A null suid or "0" with the "system" role used to reach sendMes() and now will not. I think that is correct, but I should confirm that no caller relies on it. sendMes() already ran right after the id guard, before the rest of onCreate, so this does not move it ahead of any state set up later. Tests should pin down four cases. Null and "0" finish with no further setup. "10"/"system" calls sendMes(). "10" with any other role only finishes. A valid id goes through the full setup.